In AI search, when the user submits a new question while an earlier one is still in flight, the earlier answer can arrive late and overwrite the newer one. The results and the searching flag then no longer match what was last asked. Only the most recent question's answer should ever reach the screen.

Right now the ask path in AiSearchViewModel checks the prompt length, clears the quick suggestions, and sets searching to true. It then starts a fresh coroutine in viewModelScope that calls aiSearchRepository.ask(prompt) and writes the outcome into _state. Nothing tracks that coroutine. Two asks in a row both run to completion, and whichever finishes last wins, even if it is the older prompt. suggestJob already shows the pattern this class uses for superseded work: hold the Job and cancel it.

I'll keep an askJob in the same way and cancel it before launching the next one. Cancellation alone may not be enough, though. If the repository call does not cooperate with cancellation, or has already returned, the old coroutine could still go on to write its result. So I'll call ensureActive() right after ask() returns, before the success or failure handlers touch the state. The older ask then ends there without writing anything.

A test should fire two asks where the first answer resolves after the second. It should check that the state ends up holding the second response with searching false, and that the first answer never shows.